The full-access tests under Robolectric are unreliable. The first test opens the full-access screen right after the app starts, before the trial state has reached the home tab. It then only waits for the trial to appear somewhere, so it never checks what the screen actually shows about the free trial. The other job test classes have also moved to native graphics rendering, and this class should match them. I want the products test to open the screen only once the trial is known and to assert the free-trial label. I also need to understand why the wardrobe/lookbook gate misbehaves once the trial has ended.

Right now `1 products with the subscription state and the trial` calls openFullAccess straight on ProfileDriver.start(). Only after checking the price does it wait for Constants.timeLeft > 0. That wait proves the trial was read at some point, but the screen may already have been bound while the value was still unknown. So the test can pass without ever showing that tvFreeWithRestrictions reflects the trial. I'll keep the activity, wait for the trial to be read on the home tab first, and then open full access. With that order I can assert that tvFreeWithRestrictions equals the free_trial_5_days string. I take the expected text from resources rather than a literal so it follows the app's locale. The existing visibility checks on clTop and tvSubscribe and the status().trialTime bound stay as they are.

The sibling classes (stylists, profile, lookbook) now run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add the same annotation here so views lay out and measure the same way across suites. Otherwise a text or visibility check could behave differently in this class alone.

The subscription-gate tests after an ended trial are harder to reason about. When I switch tabs, I don't know what the tab fragment and its child dialogs go through. The shared waitUntil now accepts a state description, which helps when a wait times out, but I want the whole sequence of states. For that I'll write a temporary probe test. It ends the trial on the stub, starts with status, and selects the lookbook tab. Then it steps the main looper in small slices, logging each distinct tab fragment and its children's lifecycle states, and at the end it throws that log together with the latest toast. It fails on purpose, and the zz prefix is meant to sort it last. It has to be removed once I know which fragment or dialog appears and when, and then replaced by a real assertion on the gate.